Loc definitions do not read the parameter block (opcode 249) today. Any other opcode is also passed over silently, so a loc that carries params loses them, and the script op that looks up a loc's param has nothing to read. The same block is already decoded for frame definitions. Locs should keep their params the same way. Asking for a key a loc lacks, or asking a loc with no params at all, should return the caller's default. That lets content which attaches data to objects through params behave as intended.

The opcode reader in LocDefinition2 handles opcodes up to 20 (mode, render mode) and has no branch for 249. Because it is an if/else chain, the params are dropped with nothing to say they were lost. The class comment also lists the opcodes it knows, so it needs to gain an entry for 249 describing the layout. That layout is a count byte, then for each param a type byte (1 meaning string), a medium key, and then either a string or an int. This is the same block FrameDef decodes, and I want the two to read it identically.

I'll store the params in a lazily created LongHashTable sized with TableSizes.forEntries(count, ...), keyed by the medium. Values are StringValueNode or IntValueNode, which is probably how FrameDef does it, so the lookup side stays consistent. I'm not inventing a map type or reusing one of the int fields. Creating the table only when it is still null means a second 249 in the same definition adds to it rather than replacing it. The lookups, getStringValue and getIntValue, return the caller's base when the table is null or the key is missing. The int is stored scaled, the same way other ints in this class are, and the getter multiplies it back with 1627367037. That constant has to match the scaling IntValueNode uses on write, which still needs a check. A mismatched type (asking for a string where an int is stored) would throw a ClassCastException, as I expect the frame version does. I'm leaving that unchanged.

The loc-param script op probably has to be pointed at these getters, and that needs a look. A test should decode a definition containing 249 with a mix of string and int params. It should then check that each key returns its value, that a missing key returns base, and that a definition without 249 returns base.